Several test classes each define their own helper for reading the text of a view by id. Those copies overlap, and tests such as the account-flow ones have to borrow the helper from another test class. I want a single shared way for any test to read a view's text, so the copies stop drifting apart.

MainShellTest, SettingsTest, HomeTest and ShopTest each declare a static text helper that casts findViewById to TextView and returns its text as a string. Some take a MainActivity, some a View root, and ShopTest takes both a View and an Activity. AccountFlowTest has no helper of its own, so it calls MainShellTest.text, which ties it to an unrelated test class. All of these extend AppTest, so that base class is the natural home for the helper. It needs one overload taking a View root and one taking an Activity that goes through the window's decor view, which matches the ShopTest pair.

Once the helper lives in AppTest, the per-class copies and their now-unused TextView imports can go. One other test file also loses an unused Looper import. The MainActivity callers still compile because MainActivity is an Activity. In AccountFlowTest, the calls become plain text(...). Behaviour does not change, so the existing assertions, such as the username and btn_location checks, are what confirm that the move works.